Messages still spells out the full name java.util.Map.of in two places where it renders the localized server-info and panel titles with the server name. Nearby code in the same method uses a plain Map.of elsewhere. This is part of a wider readability tidy-up across the Discord code. The aim is a consistent, shorter style. What gets rendered and validated must not change at all.

In Messages, the validation for each language renders server-info-title and panel-title through render(true, lang, key, java.util.Map.of("server_name", serverName)). It then checks that the results are not blank. It also checks length: at most 256 for the server title, and for the panel, 6 plus the title, description and privacy lengths must not exceed 4000. The fully qualified java.util.Map is just noise. It is the same type the short name refers to, so writing Map.of there changes no behaviour. The same cleanup is happening in other classes: the fully qualified java.util.List.of in TicketThreads, and the terse variable names in Whois and RoleEngine.

Before shortening the name I need to confirm that java.util.Map is imported in this file, or that nothing else named Map is in scope. Otherwise the change would fail to compile or, worse, pick up a different Map. I'm leaving the long validation conditions and error messages untouched, because the point here is only naming, not restructuring. No new test is needed for a pure rename. Any existing tests that feed a blank or over-long title, and check that an IllegalArgumentException is raised for the right discord/messages_<lang>.yml file, should pass exactly as before. A successful compile is the main check.